The calc action classes, BoldAction among them, are full of downcasts. The active window is cast to CalcWindow, the book view to CalcBookView, the book to CalcBook, sheets to CalcSheet, sheet views to CalcSheetView, the main bean to CalcMainPanel, and cloned selections to CellSelection. The casts make the code noisy and hide the types actually in play. A wrong type only shows up at runtime. I want these actions to read the concrete types straight from the accessors, so the compiler checks them. Behaviour must not change: bold toggling, group-mode edits and undo work exactly as today.

Today BoldAction.actionPerformed takes whatever ActiveWindowHolder.getActiveWindow returns and casts it to CalcWindow. It then casts getBookView to CalcBookView and getBook to CalcBook. In group mode it loops over the sheets and casts each getSheet(i) to CalcSheet. The helper that does the real work repeats the pattern on several values: the active view becomes CalcSheetView, bv.getBookView becomes CalcBookView, getMainBean becomes CalcMainPanel so it can reach getInputEditor, and the cloned cell selection becomes CellSelection before it goes into the FormatEdit. FontNameAction, FontSizeAction and DeleteColAction follow the same pattern with their own edit classes.

The casts exist because the accessors are declared with broader base types, even though in the calc module they always produce the calc-specific objects. Every call site has to restate what it knows. That is noise, and it turns a type mismatch into a runtime ClassCastException instead of a compile error.

I don't want to add typed helper methods on the action side. That would leave the real APIs loose and only move the casts somewhere else. The better place to fix it is the accessors. The calc view, book and sheet classes should declare the narrower return types: covariant overrides of getBookView, getBook, getSheet, getActiveSheet, getActiveView, getSheetView and getMainBean, and a clone on the selection that returns CellSelection. ActiveWindowHolder.getActiveWindow also has to yield a CalcWindow where one is assigned. How it does that still needs a look, since it lives in a shared package. Once those signatures are in place, the action code can drop its casts.

BoldAction then no longer needs its imports of CalcMainPanel and CellSelection. Its other imports, such as CalcSheetView, are still used by the declarations. The comment above the window lookup talks about the cast throwing ClassCastException. Whether that remains accurate depends on how getActiveWindow ends up typed, so I need to check the comment against the final signature rather than assume. The null checks on the window and the sheet stay as they are. The three editing paths stay unchanged: in-cell editing through the InputEditor and formula pane, a selected shape, and the last focused text component. The selection is still cloned before it is handed to FormatEdit, so later selection moves don't shift the edit's range. The saveBefore and saveAfter ordering around setBold also stays.

The matching edits in FontNameAction, FontSizeAction and DeleteColAction are mechanical. The further call sites across the module that depend on the same accessors need the same cleanup, or they will at least keep compiling with now-redundant casts. I also need to check for any subclass that overrides these accessors with the old broad return type, because it would stop compiling once the parent narrows them.

The change should be behaviour-neutral, so the tests should pin down existing behaviour. Toggling bold on the active cell should flip the font and undo back. In group mode every selected sheet should change and a single undo should revert all of them. Bold applied while a cell is being edited should still reach the formula editor pane. Font name, font size and column deletion in single and multi-sheet modes should also undo cleanly. A successful compile of the module is itself the main check that the narrowed signatures line up.